The account module's public service interface is being renamed from AccountService to IAccountService in account_external. Callers that import the old name will stop compiling. The hotel voucher refund screen must keep prompting login when reasons fail to load, and keep routing the result back with request code 100 so the reasons reload.

When loading refund reasons fails because the user is not logged in, HotelVoucherRefundActivity sets the LoadIndicatorView to failed mode. It then asks ServiceRouter for the AccountService implementation registered as "AccountServiceImpl" and calls jumpLoginForResult with request code 100. onActivityResult reloads the reasons on RESULT_OK. The only thing breaking this is the type name. Once the interface is exposed as IAccountService, both the import and the class literal passed to getService have to change. The lookup key "AccountServiceImpl" stays as it is, because it names the registered implementation, not the interface.

I am keeping the same two-argument jumpLoginForResult call, which the Java callers show with extra boolean flags. That keeps the change a pure rename with no behaviour shift. Other callers need the same update, including notification settings, live streaming, discovery and order list, and some also move from LoginEvent to LoginSuccessEvent. Any remaining references to the old name across the project still need a search. A check should confirm that the failure path still launches login with code 100.